ActivityResultRouter in the headmaster package is wired to callback types whose names are unclear and don't match the Play Services location and task APIs or the month-picker dialog the activities use. Its success path casts the result to ya.ApiResponse, while the activities it forwards to are now moving to handle LocationSettingsResponse. The router should plug straight into Play Services task listeners and the month picker's date-set listener, passing properly typed results to each activity. Otherwise it drifts out of step with the activities and the sibling dispatchers, and it is hard to follow.

The router keeps a mode and a host activity. On success it switches on mode. Modes 1, 2 and 3 go to ChikkiIndentActivity, CooksTrainingDetails and EggIndentNewActivity, and everything else goes to SanitaryNapkinReceiptActivity. Each call casts the host and casts the result to ya.ApiResponse. The month callback is a method named c(int, int) that ignores mode and forwards to AhyaPaymentDetails.onMonthYearSet. The class declares com.whiteelephant.monthpicker.d_2.c_2, fb.FailureListener and fb.FailureCallback. Two of those names are about failure, even though the class handles success, and it is unclear what either one really means. ChikkiIndentActivity is switching its location fields and handlers to FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationSettingsResponse. A cast to ya.ApiResponse would then no longer fit the handler's parameter.

I'll make the class implement MonthPickerDialog.OnDateSetListener, OnSuccessListener and OnFailureListener, and rename c to onDateSet. Each success branch will cast to LocationSettingsResponse. ActivityCallbackDispatcher and TaskResultListener are getting the same treatment, so the three stay consistent. I'm keeping the mode switch and the host casts as they are. Splitting the router into one class per activity would be cleaner, but it would also touch every call site that builds it. The success and failure method names in the rest of this class probably have to become onSuccess and onFailure to satisfy the new interfaces, and those bodies still need a look. The four target activities, including CooksTrainingDetails, EggIndentNewActivity and SanitaryNapkinReceiptActivity, also need their onLocationSettingsSuccess signatures to take LocationSettingsResponse.

A test should register the router with a settings-check task and confirm that each mode reaches the matching activity's handler with the response. It should also confirm that a month picker selection reaches AhyaPaymentDetails.onMonthYearSet with the month and year unchanged, whatever the mode.